The VIP item image layout no longer builds against the rest of the app. The listener it registers for the image-loading task still uses the old result element type, it creates a looping view pager class the project no longer provides in that form, and it sizes views with layout constants it never imports. Other screens, such as the old main header, have already moved to the shared list item type. The product image gallery needs to compile and behave as before, with swipeable looping images when there are several and a single image otherwise, so the item page works.

Today VIPItemImageLayout registers an OnAllServiceTasksCompletedListener whose allCompleted takes ArrayList<BaseModel>. The listener interface now probably passes ArrayList<ListItem>, which is what MainOldHeaderLayout moves to, so this anonymous class no longer overrides the method. The layout also declares and builds a G9LoopViewPager. I expect to swap it for MainLoopViewPager, which should still be checked to make sure it takes a Context constructor and is a drop-in looping pager. Separately, the method that rebuilds the pager wrapper calls rlViewPagerWrapper.addView(viewPager, MATCH_PARENT, MATCH_PARENT) with bare constant names. A RelativeLayout subclass does not get ViewGroup.LayoutParams constants as simple names, so they have to be imported.

I am keeping the fix to type and import alignment and leaving the behaviour alone. The callback only reads extraDataMap's "vipImageUrls" and ignores results, so changing the element type does not affect what the gallery shows. I thought about casting or keeping a bridge to BaseModel, but that would fight the shared interface every other caller now uses. For the layout constants I am adding static imports of MATCH_PARENT and WRAP_CONTENT rather than qualifying each use. WRAP_CONTENT is probably used elsewhere in the file too, which should be confirmed so the import is not left unused.

Edge cases stay as they are. When vipImageUrls has more than one entry, initViewPager runs. Otherwise the single-image path takes over. A null list from the task would still throw on size(). That risk is worth noting but is not something I am changing here. The pager is still created lazily only when viewPager is null, and it is re-added after removeAllViews. A test should check that with several URLs the wrapper holds a looping pager filled from those URLs, and that with one URL it does not.